When the group management screen reloads its list and the request fails, for example because the server cannot be reached, the user should keep seeing the groups already on screen and get a "网络错误" toast. The list should not end up blank or in a broken state.

The screen fetches its groups through loadGroups(), and its loading flag probably clears once the request finishes. I want a regression test for the failure path. It opens the screen as a user who already sees "默认组", then points api.ApiClient.baseUrl at 127.0.0.1 port 1 so the connection is refused quickly. It calls loadGroups() again and waits with Stubs.waitFor until screen.loading is false. The test should pin down two things: the existing group is still shown, and the latest toast reads "网络错误". Whether loadGroups() already clears the adapter before the request comes back still needs a look. If it does, that handler has to change too.

baseUrl is a static field, so I restore it in a finally block. Otherwise a failure or timeout would leak the bad address into later tests. I considered stubbing the client instead, but a refused local port exercises the real error path without adding mocks.